In the right-hand project list, section headers show the wrong title and description whenever a category title itself contains the letter "S". The header text is split on "S", so such a title gets cut short and the rest spills into the description. Every header should show its full title and the correct description, whatever letters the title holds.

Right now convertHead in ScrollRightAdapter splits svo.header on "S" and takes the first and second pieces as title and description. Any "S" inside the title breaks this: the title is cut off, and the description becomes a later fragment. The separator is simply ambiguous, so a different split such as splitting only on the last "S" would fail as soon as a description contains an "S". The fix is to get the title from a reliable source instead. The fragment's left list probably holds one title per header in the same order, so I pass it into the constructor as titles.

In convertHead I count the headers in getData() up to and including svo to get its index, take titles.get(index) as the title, and use the header text after the title and its one separator character as the description. indexOf relies on equality, so I should check that ScrollBean does not override equals in a way that would match an earlier bean. The caller in RuanzhuangProjectsFragment has to pass left. A test should cover a title that contains "S" and a description that contains "S".